The premium screen does not build against the real Firebase Analytics and Glide libraries. It logs analytics events through a single-letter method on the FirebaseAnalytics instance, and it passes a single-letter DiskCacheStrategy constant when loading the preview image. It also reads the "prem_open" open counter through a helper method whose name does not match the helper's accessor. I want the screen to use the libraries' documented API, with the same event names and the same caching behaviour. Then it compiles cleanly, its intent is readable, and it can be run under Robolectric tests.

Right now PremActivity calls `a(...)` on the FirebaseAnalytics instance for every event. That covers the purchase events keyed by SDK level, "purchase_fresh" and "purchase_fresh_first_view" on API 30 and above, "premium_back_pressed", and "premium_on_stop". The preview image load passes `DiskCacheStrategy.b`. The open counter is read with `createHelper().getCount("prem_open")` in two places. Those member names are unclear and do not line up with the public Firebase and Glide surface. Other files are probably being moved onto the real names at the same time: the GlideRequestOptions and GlideRequestBuilder wrappers now extend RequestOptions and RequestBuilder. So this activity would stop compiling if it kept the old calls.

The fix is a like-for-like rename. Every analytics call becomes `logEvent` with the same event name and a null bundle. The counter read becomes `getInt2("prem_open")`, which is the accessor the new test also calls. The cache strategy becomes `DiskCacheStrategy.NONE`. NONE fits its neighbour `skipMemoryCache(true)`: the preview can come from a temp file that gets overwritten, so it should bypass both caches. I keep all the branching as it is: the response-code check against 0, the `isSdkAtLeast(30)` gate, and the comparison of the count with 1 that marks a first view. The comment says onCreate increments the counter on every open, so the accessor I switch to has to be the one that reads that same stored value. I still need to confirm that in the helper.

A test should pin down the visible effects. After one open of PremActivity, `createHelper().getInt2("prem_open")` equals 1. Opening with an "assetFile" extra puts a Glide request on the premium image whose description contains the android_asset path. Opening with a "file" extra eventually yields a drawable. The activity should also start and stop under Robolectric without throwing from the analytics calls.